The housing-data rows of the tax form (ZTnDLG with their percentages PORDnDLG and PORCnDLG) stay disabled after the rules disable them with setst. Nothing turns them back on when the user changes the row's situation. In practice, choosing a situation other than 3 or 4 should make the row's two percentages editable again. Today the user is stuck with locked fields they are supposed to fill in. Rule 1050 should re-enable them in that case, and the engine test for the tax-data rules should cover it.

The rule engine already disables PORDnDLG and PORCnDLG through setst. The validator's custom functions, though, give no way to undo that for a single housing-data row. The tax-data rules in ReglasMotorTest (30070, 30080, 30270) only check how percentages are split between ownership and usufruct, and how the deductible amount is computed. Nothing checks rule 1050 or the enabled state of the housing percentages. I am adding setEnabledDatViv(sesion, fila) to FuncionesRentaValidador. It builds the field list from the row number as "PORD"+fila+"DLG;PORC"+fila+"DLG" and calls setst with Boolean.TRUE. This reuses the same setst function the rules already use, so enabling and disabling stay symmetric and go through one mechanism. I am not touching engine state directly. How rule 1050 actually ends up calling this function on the ZTnDLG fields still needs a look in the rule definitions.

In the test I extend the same motor definition and do not build a separate one, because the tax-data and housing rules live together in the doc comment. I add the fields ZT1DLG (CADENA), PORD1DLG and PORC1DLG (DOBLE), and rule 1050 with output VALI tied to ZT1DLG. I update the comment so it says the row percentages are enabled when the situation is not 3 or 4.

The test needs to pin down both sides of the condition. First I set ZT1DLG to "3", which must be accepted, and check that PORD1DLG does not report state 255. Then I set it to "1" and check that both PORD1DLG and PORC1DLG report 255, which is the enabled state in the engine. The assertion for "3" only says the state is not 255, so situation 3 does not wrongly enable the row. Situation 4 follows the same rule and is probably not worth a separate case. The existing assertions on DF_IN_PORC_PC stay unchanged after these new checks.